In the presenter factories, and in the members injectors they call, the names do not match the types. The provider typed as the ImageLoader is called appManagerProvider. The provider typed as AppManager is called repositoryManagerProvider. Anyone reading FishOpenDatePresenterFactory has to check every type to learn what gets injected where. That invites mistakes, such as passing a provider into the wrong slot. The names should say what each value is: the image loader should be named as an image loader, and the AppManager as the app manager. The same naming should hold across the related presenter factories and injectors. The ordering and behavior of injection must not change.

FishOpenDatePresenterFactory currently holds six providers. Two of them are misnamed. appManagerProvider is a Provider of com.jess.arms.http.imageloader.ImageLoader, and repositoryManagerProvider is a Provider of AppManager. In get(), the factory builds the presenter, then calls FishOpenDatePresenterMembersInjector in this order: injectErrorHandler, injectApplication, injectAppManager with the image loader, and injectRepositoryManager with the AppManager. The mismatch therefore goes all the way down. The injector writes the ImageLoader into instance.appManager and the AppManager into instance.repositoryManager. The types line up, so nothing fails at compile time. The problem is that every name is off by one role.

I want the names to follow the types, not a positional mix-up. The field, constructor parameter and create() parameter for the ImageLoader become imageLoaderProvider. The AppManager one takes the name appManagerProvider. The injector calls become injectImageLoader followed by injectAppManager. An alternative is to change only the field names in the factory and leave the injector alone. That would keep the confusing pairing where injectAppManager takes an ImageLoader. The injector methods and the presenter fields they assign therefore have to be renamed too, to imageLoader and appManager. FishOpenDatePresenter probably declares those fields itself or inherits them from a shared base presenter, and that still needs a look. AnglerPresenterFactory, FishpondDetailsPresenterFactory and their injectors follow the same pattern and get the same renames, so that all the factories stay consistent.

There is one edge case. appManagerProvider still exists as a name after the rename, but now it has a different type. Any caller that passes arguments by position to the constructor or to create() is unaffected, because the parameter order and the types stay the same: ImageLoader fifth, AppManager sixth. Code that reads instance.appManager and expects an ImageLoader would break. I need to search the presenters for such reads. The injection order also stays the same. The comment in get() notes that the fields are null until those calls run, and that remains true.

A test should build the factory with distinct ImageLoader and AppManager instances and call get(). It should then assert that the presenter's imageLoader field holds the ImageLoader and its appManager field holds the AppManager. It should also confirm that create() passes each provider through to the right slot.